Throwing a javelin forces the spawned projectile to be pickupable no matter what the javelin entity itself decides. Pickup behaviour should be governed in one place, by the javelin entity, so that thrown javelins behave consistently however they are created.

In JavelinItem's use handler, on the server side, I build a JavelinEntity from the player and level, aim it with m_37251_ at 2.5F speed and 1.0F inaccuracy, and then overwrite its f_36705_ pickup field with AbstractArrow.Pickup.ALLOWED before spawning it with m_7967_. That unconditional assignment overrides whatever pickup state the entity's constructor set up. Any rule the entity applies, such as treating throws from different kinds of shooter differently, is silently lost on this path. It is probably also the only caller that does this.

The simplest fix is to drop the assignment and let the entity own its pickup state. I don't want to patch the value here with extra conditions, because that would duplicate the entity's logic. The AbstractArrow import then becomes unused and goes too. I still need to confirm that JavelinEntity actually sets a sensible pickup value for a player shooter, and I need to check for other spawn paths. A test should throw a javelin as a player and assert that the resulting pickup field matches what the entity's constructor produces. The stack shrinking by one on use is unaffected.